The "Report A Problem" email intent passes a bare 0 as the mode to HtmlCompat.fromHtml. A comment is needed to explain that 0 means legacy mode. The call should state its HTML parsing mode by name so readers don't need that comment. How the email body is built should not change.

In the navigator, the report-a-problem branch builds an ACTION_SENDTO intent to a mailto address. It sets a subject and fills EXTRA_TEXT with HtmlCompat.fromHtml(extra ?: "", 0). The bare 0 is a magic number, and the two-line comment above it exists partly to say that 0 selects legacy mode. I want to pass HtmlCompat.FROM_HTML_MODE_LEGACY instead. That constant has the value 0, so parsing and the styled text sent to the mail client stay exactly the same, and the comment can shrink to one line.

This is the same cleanup going on in the settings code, where a raw 28 becomes Build.VERSION_CODES.P and a raw -1 becomes Activity.RESULT_OK. I will leave the null fallback to an empty string and the try around wrapper.startIntent as they are. No behaviour changes. At most, a test could check that EXTRA_TEXT still holds the parsed text for a simple HTML payload and for a null extra.